Six screens crash or come up empty because nothing injects them. NotificationFragment, CheckoutFragment4, PaymentFragment, PromotionFragment, ManufacturerPageFragment and BrandListingFragment are not registered with the app component. When one is opened, the dispatching Android injector has no entry for its class. The view models these screens ask for (notification, checkout, payment result, promotion, manufacturer, brand) are also missing from the view-model factory map, so requesting them fails at runtime. Each of these fragments should be injected like the existing ones (cart, search, wish list and so on), and each should get its view model through the shared factory.

The app component in AppComponentImpl builds two maps by hand. viewModelProviderMap holds the classes that the shared ViewModelFactory knows how to build. androidInjectorFactoryMap holds the classes that dispatchingAndroidInjector can inject. Each fragment that is already wired has three parts: a Provider field returning an inner factory class, a put in androidInjectorFactoryMap, and an inner class whose create method checks the instance and returns a lambda that calls the generated MembersInjector statics. Six fragments have none of these parts, so DaggerFragment's injection call for them has nothing to dispatch to. Their view models have no map entries either.

The fix follows the existing pattern and does not add a new mechanism. For each fragment I add a Provider field next to imageViewerActivityInjectorProvider. Each gets an inner factory implementing that feature's own subcomponent interface: NotificationTabFragmentSubcomponent.Factory, CheckoutPage1Subcomponent.Builder, PaymentFragmentInjector.PaymentFragmentInjectorFactory, PromotionFragmentInjector.Factory, BrandSubcomponent.Builder and BrandListingComponent.CartPageBuilder. The names do not line up neatly: ManufacturerPageFragment goes through BrandSubcomponent, and the listing builder is called CartPageBuilder. I keep the interfaces as the feature modules declare them rather than renaming them from here. I name the payment factory class PaymentFragmentInjectorFactoryImpl so it does not clash with the nested interface name.

Each lambda first calls DaggerFragment_MembersInjector.injectAndroidInjector, as the other injectors do. It then fills the fragment's fields from providers already on the component: appDialogHelperProvider, configProvider, and viewBindingsProvider for the notification screen. The view-model-provider field comes from the feature's static helper (for example NotificationTabViewModel_Factory.createNotificationTabViewModel or CheckoutFragment4ViewModelProvider.provideCheckoutFragment4ViewModel), called with the fragment and viewModelFactoryProvider.get(). The setter method names differ per feature, such as injectNotificationActions, injectDialogs and injectMessageDisplayer. I still need to check each one against its generated MembersInjector so that no required field is left null.

On the view-model side I add six entries to viewModelProviderMap: NotificationViewModel, BlazeCheckoutPageViewModel, PaymentResultViewModel, PromotionViewModel, ManufacturerViewModel and BrandViewModel. Each uses its factory's create with the repository providers it needs. BlazeCheckoutPageViewModel takes the same dependency list that CheckoutSmeViewModel already uses. PromotionViewModel needs filterRepositoryProvider, so I should confirm that field exists on the component. MapBuilder is presized with newMapBuilder. The view-model map goes from 13 to 19 and the injector map from 15 to 21, since each grows by exactly six. A wrong size would only change initial capacity, but keeping the count honest matches the file's style. The new view-model entries go before CartPageViewModel, and the new injector entries go after SearchFragment. Order doesn't affect lookup.

There are edge cases. Every create calls Preconditions.checkNotNull on the instance, like the others. The imports go into the existing block. Each fragment class must be mapped to exactly one factory. A duplicate key in MapBuilder would probably throw when the component is built, so I should make sure none of these classes is already registered further down the map.

A test should inject each of the six fragments through dispatchingAndroidInjector and assert that its fields are non-null. It should also ask the ViewModelFactory for each of the six view model classes and check that it gets an instance of the right type instead of an unknown-class error. A small assertion on the two map sizes (19 and 21) would catch future registrations that forget to update the count.